The Robolectric test suite has duplicated and uneven helpers. Several tests read app files like jobs.txt by building a path and calling Files.readAllBytes inline. Each copy does it a little differently, and some decode the bytes without a charset. The tests also stop short in a few places: they never press the screens' close or back buttons to check that the activity actually finishes. We want one shared way to read an app file as UTF-8 text, tidier imports, and coverage for closing the detail, list, edit and startup screens. Those exit paths are currently untested.

Right now RutaTest reads jobs.txt twice. Both times it builds a File under a.getFilesDir() and passes it to Files.readAllBytes, then wraps the result in new String with no charset, so decoding depends on the platform default. AutentificareTest already has a static fisier(nume) helper that reads from autentificare.context.getFilesDir() and decodes as UTF-8. That helper is defined only in that class, so nobody else reuses it. The jobs.txt content includes names like "Client absent" and URL-encoded text. The platform-default decode probably works today, but it is brittle, and the two reading paths can drift apart.

My plan is to move fisier into the abstract base class Baza. It sits next to asteapta and toast, which every test class inherits, and the java.io.File and java.nio.file.Files imports go with it. Both jobs.txt reads in RutaTest then become fisier("jobs.txt"), and RutaTest drops its own File/Files imports. I could instead keep reading relative to a.getFilesDir(). But autentificare.context is what the existing helper uses. It should point at the same files directory, though that's worth a quick check. I'm also tidying imports: Context goes in alphabetical order, and android.location.Location gets imported so the fully qualified name inside the test body can go.

For coverage, the list-screen test opens point details again via detaliiPunct(l, 1) and presses button3, then asserts that the details activity finishes. It then presses button4 on the list and asserts that the list finishes. In the edit test, I press button8 on the edit screen and assert e.isFinishing() before returning to a's button4. PornireTest gets the same button8 check on its screen. Order matters in the edit test: the edit activity has to close before the jobs file is written via button4, so the file content still reflects the saved "durate=25~5" values.

In AutentificareTest, the soferulSeAutentifica test and the tail of the failed-login test go away. That tail set code 1111 with sptip selection 1 and expected a toast starting with "Eroare autentificare 2.3". Those scenarios are probably no longer valid for the server stubs. I should confirm that before deleting them rather than assume it. The tests should pin down three things: fisier returns the UTF-8 contents of jobs.txt containing the expected encoded job line, each close button finishes its activity, and existing assertions still pass after the refactor.